The wakeful-intent helper keeps its wake lock in a local wrapper class instead of the shared wake-lock type that Google Play services already provides for stats. Wake-lock handling should be unified on that shared type, so there is one implementation to maintain and behaviour is the same across callers.

Right now `WakefulIntents` keeps a static `holder` typed as `WakeLockWrapper`. `startWakefulService` creates it lazily under `LOCK` with flag 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder", then sets it reference-counted. The wrapper duplicates what `com.google.android.gms.stats.WakeLock` already does. I'm switching the field type and the construction to `WakeLock` and adding the import. The constructor call keeps the same arguments and the `setReferenceCounted(true)` call stays, so no adapter layer is needed.

I still need to confirm that `WakeLock` exposes every method this class calls on `holder` outside the part I've looked at: acquiring with `TIMEOUT` and releasing in the completion path. If any of those signatures differ, the call sites have to change too. I also need to check whether `WakeLockWrapper` has other users before deleting it. A test should confirm that a lock is held for the lifetime of a started wakeful service and released after completion. It should also confirm that repeated starts reuse the single reference-counted holder.